The shared launcher helper class that holds the SDK-level flags and common helpers has an unclear, meaningless name. Every caller, including the launcher key worker, has to reference it. It should have a clear, descriptive name so the code is readable and easier to maintain, with no change in behaviour.

Right now `LauncherKeyWorker` imports `com.android.launcher3.J7h4yrg5RAA5E3rh2` and reads its `ATLEAST_U` flag in `getForegroundInfo`. On U and later it passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` to `ForegroundInfo`, and otherwise it passes 0. The logic is fine. The only problem is that the helper's name says nothing about what it is. It is the general utilities holder, with things like `ATLEAST_*`, `boundToRange`, `killProcess`, `restartLauncher` and `getPrefs`, so I'm renaming it to `Utilities`.

I could keep the old class as a forwarding shim or add a Kotlin typealias. That would leave two names for the same thing. Instead I'm renaming the class and updating every reference in one step.

Besides imports like this one, many Java callers use the fully qualified name inline, so a plain import search isn't enough. Keep rules, manifest entries or reflection strings that mention the old name probably need a look too.

Verification is mostly a clean build. Behaviour should be identical: `serviceType` is still the short-service type on U+ and 0 below it.